The factory methods getPinManager and getHUDManager each assign a large anonymous subclass to a local variable only to return it a few lines later. This is needless noise. The same redundant-variable and verbose-expression cleanup should run across the related activity and map view code, with no change in behaviour.

Right now getPinManager builds an anonymous PinManager into a local named pinManager, and getHUDManager builds an anonymous HUDManager into a final local hudManager. Each method then returns that local at the end, after the long anonymous body. Nothing reads either variable in between; it only exists to be returned. So I can return the new instance directly. Behaviour stays identical, and the reader no longer has to scroll past the whole class body to see the value simply goes back to the caller.

I'm keeping the anonymous classes and their overrides exactly as they are. Pulling them into named classes would be a bigger, riskier refactor than this cleanup needs. The same kind of tidy-up goes into MapView (ternaries that return true/false, a temp array, a redundant `restartThreads && !isFirst`) and AbstractActivity (an unneeded cast and local). Tests should just confirm that both getters still return working managers.